StatusResultCombiner, and several similar mapper and handler classes, copy an instance field into a local variable only to null-check it and use it once or twice. This adds noise without changing behaviour. I want those accesses to read the field directly, with behaviour unchanged.

In StatusResultCombiner, when the cached result is a StatusResult.Error, the code copies this.loader into a local campaignStatusLoader. It throws null if that local is null, then calls toViewState on it when the remote result is Loaded. The local exists only to hold the field. The same pattern shows up in the spend and visit cache mappers, the address delegates, the location handlers and ConfigurationEventHandler. In MarkerStateMapper it also covers radiusMeters. I am cleaning them up together so they read alike.

I am dropping the local and referencing loader directly, keeping the null check and its throw exactly as they are. I am not rewriting the check into something like Objects.requireNonNull, because that could change the exception type or message. Reading the field twice instead of once matters only if something can reassign it between the check and the call. That is probably not the case if the field is only set at construction, but I should confirm it before relying on it. Existing tests should cover this: a cache Error paired with a remote Loaded still yields the loader's view state, a remote Error still yields the Error view model with the remote exception, and a null loader still throws.